The award editing screen no longer builds. It still imports the attachment listener as a top-level type, uses the old string helper name, and pulls the loading dialog and toaster from their old package. It also calls a fragment method whose name is unclear, and it lacks the listeners it needs for its text fields, the gain-date picker and the delete and leave confirmations. The screen should compile against the current helpers and behave as before: editing the name, organisation, introduction or date updates the award and the save button, and confirming delete or leave acts.

The activity edits one award. Its save path checks the name and the institution with the string helper's isEmpty, and it rejects a description longer than 10000 characters. updateRightButton enables the save button only when the name and the organisation are non-empty and the gain time is above zero. The date picker opens only when no fragment tagged "DATE_TIME_PICKER" exists or when that fragment is not attached. When an attachment finishes uploading, the screen resyncs the award's attachments and rechecks the button.

The activity fails to build because several names it depends on have moved. The attachment listener is now an interface nested inside AttachmentAdapter, the string helper is now StringUtil, and LoadingDialog and Toaster now live under widget.dialog instead of widget.prompt. The picker guard calls taskFragment.q(), and it is unclear what that method is. The intent is plainly "is this fragment already added", so I use the support Fragment's isAdded(), which keeps the guard meaning what it says. The production editor has the same stale imports and StringUtil calls, so it needs the same renames in the same pass.

The second gap is that the activity probably wires up listeners that have no definition in the file. I need three text watchers: one copies the name into the award, one copies the organisation into the institution, and one copies the introduction into the description. Each then calls updateRightButton. I also need a DateTimePickerListener that stores the picked millis as the award time, writes it to gainTimeTextView using format_gain_time, and rechecks the button; its String callback does nothing. Finally I need two ConfirmDialogFragment.OnConfirmListener implementations. The delete one calls awardPresenter.deleteAward with userMode and the award id. The exit one calls finish(). Cancel does nothing in both.

I write these as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. Each one gets a name and a single documented job, the dependency on the activity is visible in the constructor, and being nested they can still reach the activity's fields and updateRightButton. A single catch-all watcher that switches on the view would be shorter. It would also tangle three fields that should update three different properties.

A few edge cases matter. The introduction watcher calls updateRightButton even though the description plays no part in that check as it reads today; the call is harmless and keeps the three watchers alike. The 10000-character limit stays a save-time check and is not enforced while typing. Clearing the name or the organisation must turn the button off again, which works because each watcher writes the property back before rechecking. The exit listener finishes without saving. That is the intended "leave without saving" behaviour and depends on the dialog having asked first.

Tests should pin down the following. Typing into each field updates the matching award property. The save button becomes enabled only once the name, the organisation and a positive time are all set, and it turns off again when either text field is emptied. A picked date sets the award time and the formatted label. Confirming delete calls the presenter with the current user mode and award id, and confirming exit finishes the activity. Cancelling either dialog leaves everything unchanged. A further test should check that a second tap on the date field does not stack another picker while the first one is attached.